On the module pager screen, the page positions no longer line up with the module list because trial modules are left out of the pages. As a result, the screen can open on the wrong page instead of the last-studied module, and the purchase pop-up is filled with the wrong module's details when the user swipes. Both should follow the module actually shown. Separately, the payment-success broadcast registration should be marked app-internal.

Right now findLastStudyIndex walks moduleData.getList() and returns that index as the page to show. The page-change handler also reads moduleData.getList().get(position) to get the model it passes to PayCodes.bindPopWinExtra. The pages in fragments leave out the trial modules, so any skipped module shifts every later index by one or more. The last-studied page comes out off by that shift, and a page position can point to a different module. The comment on findLastStudyIndex even says it indexes the full list, which is the root of the mismatch.

Rather than keep a separate mapping from page to list index, I'll read the model straight from each fragment's arguments under the R.string.param_key_five key. That way the page and its data can't drift apart. This assumes every fragment was built with its CertificateModuleItemRespModel stored under that key, and I still need to check the fragment-creation code. If getArguments() returns null or the cast fails, the page-change path is covered by its try/catch, but findLastStudyIndex is not. Whatever the function does after the loop when no page has getLastStudy() equal to "1" stays as it is. A test should use a list with a trial module placed before the last-studied one. It should check that the initial page is that module's page index and that swiping hands the visible page's model to bindPopWinExtra. I'm also registering payReceiver with Context.RECEIVER_NOT_EXPORTED. The refreshReceiver registration still needs a look for the same flag.